The response parsers in the network API package still depend on the networking class under its old name, and they import JSON helpers from the old support package. The project is renaming the network class and moving the helpers to a common package. Every parser must compile against the new names and keep behaving exactly as it does now.

Right now QueryOrderParser holds a NetworkManager as its decoder and takes one in its constructor. Its apply method calls the static NetworkManager.decryptBody on that instance and the response body. It then checks the decrypted JSON with JsonUtils.logResponse from app.support. If the rc check fails it returns an empty ResultV2 instead of null. Otherwise it deserializes through QueryOrderTypeToken. The network class is being renamed to ApiClient and JsonUtils is moving to app.common, so this file and its sibling parsers have to follow. The siblings include QueryTextNumParser, SampleTextParser, AlipayLoginParser, QueryWorksParser, DeviceInfoUpdateParser, VoiceChangeParser and VoiceChangeParamParser.

I'm doing a straight rename. The field type, the constructor parameter, the static decryptBody call and the import all change. The log tag string "NetWorkManager" and the "rc" key stay as they are, so log filters keep working. I'm not adding an alias or bridge class, because it would leave two names for one thing. Every caller that builds these parsers probably needs updating too, so that still needs a look. A test should check two things. A failed rc check must still give an empty ResultV2, and a valid body must still deserialize.